The banner composables here drive the compose runtime through member names like y, I, q, C, r, Z, H, D, n and b0, plus raw fields such as T, S, a_4 and scope.d. Nobody can tell from a call what it does. Z(true) and Z(false), for example, close quite different things. Reviewing group balance, skipping or remembered state means cross-referencing the runtime every time. I want these call sites written against the composer's descriptively named API so the code reads as what it does. Composition behaviour must stay exactly the same. The same cleanup is happening in other screens.

Both composables, the section renderer and BannerActionCard, follow the usual generated shape. They open a restart group with y(key) and build $dirty from I(...) calls, plus q(...) in the section renderer. The section renderer fills only the slots the caller left at zero, while the card ORs in its flags unconditionally. They then gate the body on C(dirty & 1, (dirty & 147) != 146) and emit layout nodes with l(), S, K(LayoutNodes.FACTORY) and h(). Optional content is wrapped in r(key) / Z(false) pairs, and lambdas are cached through H() and D(...) against the a_2.a sentinel. Each nested node closes with Z(true). The functions skip with n() and finish with b0(), assigning the restart lambda into scope.d. All of it is correct, but none of the names say what they mean.

The plan is a one-to-one rename onto the composer's descriptive methods. y becomes startRestartGroup. I becomes changedInstance and q becomes changed. T becomes getCompositeKeyHashCode(), U becomes getCurrentCompositionLocalMap() and a_4 becomes getApplier(). l becomes startReusableNode, S becomes getInserting(), K becomes createNode and h becomes useNode. r becomes startReplaceGroup, O becomes consume, H becomes rememberedValue, D becomes updateRememberedValue, n becomes skipToGroupEnd and b0 becomes endRestartGroup. The other screens being cleaned up, CartControls, PrivateBrandsDiscovery2 and ComposeScreens, use these same names, so following them keeps the code base consistent. I am not going to add wrapper helpers in this file. That would hide the calls behind yet another layer instead of making them readable.

Three spots need more than a rename. First, Z is overloaded: Z(false) closes a replace group and Z(true) closes a node. Each call site has to map to endReplaceGroup or endNode according to its argument. Getting one wrong unbalances the slot table, so the two endNode calls at the end of BannerActionCard, for the row and then the box, have to stay two. Second, C takes the skip bit first and the boolean second, while shouldExecute takes the boolean first. The arguments must be swapped, not just renamed. Third, the restart lambda is installed by assigning scope.d directly. That becomes updateScope(...), and the lambda receives exactly what it does today. The section renderer passes section, content and the caller's $changed, not $dirty. The card passes $changed, 15, extraCard, onClick and resultModifier, where resultModifier is the caller's modifier when skipped and Modifier2.Companion.INSTANCE otherwise.

Some things stay as they are. The declared type of $composer stays androidx.compose.runtime.c, and the sentinel comparison stays androidx.compose.runtime.a.a_2.a; only the method calls change. Long.hashCode still wraps the key hash. The updater order that the comment asks for is unchanged: measure policy, local map, key hash, finishUpdates, then the modifier. Several comments still refer to the old letters, such as "from I/q", "passes its own key to r ... closes with Z(false)" and "built only when H() returns". Those comments will now point at names the code no longer uses, so they still need a look.

Other call sites across the project probably use the same terse names. Those in files outside this cleanup still need checking. I also need to confirm that every new name actually exists on the composer type this file declares.

A test should pin down behaviour, not names. With a null title and a null extraCard, the replace groups still open and close. Recomposing with unchanged section and content skips the body. A changed onClick rebuilds ClickLambda, and an unchanged one reuses the remembered instance. Recomposition through the restart scope produces the same tree. A composition with the extra card should show exactly one carousel slot, and one without it should show an empty list.